Our custom widgets call the skin library through helpers with unreadable one-letter names: `solid.ren.skinlibrary.b.g.c(...)` for strings and `.a(...)` for colours. Nobody can tell from the call site what a call returns, and that makes these views risky to maintain. `TxtMoreView` and its sibling widgets should fetch themed strings and colours through clearly named skin-library entry points. Their behaviour must not change.

`TxtMoreView` reads three skinned values today. At field initialisation, `moreText` comes from `solid.ren.skinlibrary.b.g.c` with `R.string.button_watch_full_content`. In `setTextAttrs`, `contentEdit`'s text colour comes from `b.g.a(colorRes)`. In the clickable span's `updateDrawState`, the span colour comes from `b.g.a(R.color.ls_color_theme)`. The single-letter names give no hint that one returns a skinned string and the other a skinned colour. Related widgets such as `TextMoreView`, both `GetVerificationButton` classes and `SelectAgcTypeDialog` use the same opaque `g` helpers, sometimes imported from `apply.g` and sometimes fully qualified from `b.g`. So I'm moving them all together to the descriptively named `SkinFacade` in `solid.ren.skinlibrary.apply`, using `getSkinString` and `getSkinColorId`.

I'm choosing a pure rename at each call site rather than wrapping the calls in local helpers. That keeps the skin lookup semantics identical: the same resource ids, still resolved at the same moments (field init, setter, draw). The underline flag, text size and shadow clearing stay as they are. Other callers of the old `b.g`/`apply.g` helpers elsewhere probably need the same treatment, and I still need to check that. A test should confirm `moreText` resolves to the skinned string and that the span and content colours match the skinned `ls_color_theme` and the requested colour resource.